On a logged-in start, the home top navigation modes are built straight away, before the session config has been loaded. They can therefore reflect stale or default settings. The modes should be rebuilt only once the session config is available, and a new process should query the session only once.

Right now `updateTopNavigationModes` builds the tab data list directly. Its own comment says that without a logged account nothing is read or saved and the tab state is left alone. For a logged account, the session config it depends on may not be loaded yet in a fresh process, so the modes are built on whatever happens to be present. I want the public entry point to first load the config through `ConfigProvider2` over `updateHomeUrlsTopMode.sessionConfigRepository`. Its `getConfigAsync` loads and then fetches. The existing build logic moves into `rebuildTopNavigationModes`, which runs in `onAlways` so that it also runs on failure and the UI still gets rebuilt from cached state.

With no logged account, the updater now does nothing, which matches the existing "leave the tab state as it is" rule. Callers that need a synchronous rebuild can call `rebuildTopNavigationModes` directly, and those call sites probably still need a look. A test should confirm three things: the rebuild happens only after the config future completes, it happens after a failure too, and nothing is requested when logged out.